On the personal information screen, a user can pick a new province and city, and the address line updates. But when the profile screen is opened again, the old address comes back. Birth date and gender are kept after a successful save, while the chosen address is lost. The chosen province and city should survive the save and show the next time the screen opens. The province and city lists behind the picker should also be consistent when it opens, so the choice the user makes is the one that gets saved.

When the profile update succeeds, the success handler copies birth and gender into DataContans.userEntity and stores it with AccountManager.setAccount. It never copies the address, even though provinceStr and cityStr hold the picked values. A newly built activity reads the old entity, so tv_v3 goes back to the old address. The fix is to set province and city on the entity next to birth and gender, inside the same code == 1 branch, so that a failed save leaves the stored address alone.

The city lists need work too. Two background threads fill the shared lists: one reads the list from getCityList, and the other parses the fetched address response. Both assign options1Items and append to options2Items directly from the worker thread, while the UI thread may be reading those lists to build the picker. If both threads run, options2Items probably ends up with two sets of cities, out of step with the provinces. Then a wheel index could map to the wrong city. I'll have each thread build its own local provinces and city rows, then hand them over in runOnUiThread. There the province list is replaced, and options2Items is cleared and refilled, so only the UI thread touches the fields and the last load wins. This keeps the existing field types and avoids adding locking.

The test should log in and open the screen. It should wait until clicking rl_address brings up the picker with btnSubmit, and the city list from acc/v1/getCity (Guangdong, Zhejiang) has to have arrived first. Then it turns the province wheel to Zhejiang and submits, waits for tv_v3 to read "ZhejiangHangzhou", and builds a fresh activity. That activity must show the same text.